The home-school group entrance settings screen still goes through the old `AppUtils` helper for its app context, string lookups and activity launch. The related group settings screens and message item views have already moved to a resource helper with a clearer name. Having two names for the same kind of access makes the code harder to follow and blocks retiring the old helper. This screen should use the same helper as its siblings. Nothing visible to users should change: the same strings, member-count text, welcome-entry labels and navigation as today.

This activity uses `AppUtils` in several places. In `createIntent` it falls back to `AppUtils.appContext` when no context is passed. It formats the teacher/parent member count with `AppUtils.getString(2131828864, ...)`, once in `initData` and once in the conversation-update callback. It fills the welcome entry's content and right-hand text (which depends on `autoNotifyJoin`) through `AppUtils.getString`. It returns a default group name from `AppUtils.getString(2131823888)` when the room name is empty. It launches `IntentFactory.create(false, true, 3)` through `AppUtils.startActivity` on a `CRM_ROOM_UPDATE` event when `i == 1` and `i3 == 1`.

Nothing here is broken at runtime. The need is consistency. `ExternalGroupSettingActivity`, which this class extends, already calls `ResourceUtil` for dimensions, colours, strings and screen width. `GroupSettingActivity` and `MessageCommonCheckInItemView` now import `ResourceUtil` instead of `AppUtils` as well. Leaving this subclass on the old name keeps the split alive, and any later removal or rename of `AppUtils` would stop it compiling.

The approach is a straight substitution. I change the import and point every call at `ResourceUtil` with the same member names: `appContext`, `getString` with and without format arguments, and `startActivity`. The sibling files confirm `getString` on `ResourceUtil`. I still need to check that `appContext` and `startActivity` exist there with the same signatures. If they do not, the swap is not purely mechanical and the fallback context or the launch path would need another route. Another option is to keep `AppUtils` as a thin alias. That would avoid touching callers, but it keeps two names for one thing, which is the problem I am trying to remove. Other files in this same change also switch from `Logger3` to `Logger`. This file already imports `Logger`, so no logging change is needed here.

For edge cases, nothing about control flow changes. The null-context fallback in `createIntent` still applies only when `context == null`. The member-count format still receives `teachercount` then `parentcount` in that order. The right-text choice between 2131823860 and 2131823836 still follows `autoNotifyJoin`. The existing comments describe behaviour I am leaving alone: a parse failure in `initData` only logs and leaves `serviceRoomData2` null, and the click listener reads `autoNotifyJoin` at click time. `initData` also dereferences `itemById` without a null check. I am not changing that here, but I will not describe it as intended.

Beyond this file, I should search the project for any remaining `unnamed.AppUtils` imports so the migration is complete. Only after that does it make sense to decide whether `AppUtils` can go. If the two classes share behaviour, for example how `getString` resolves formatting, I should confirm they match, so that text on this screen does not shift.

A test should pin down the observable results. `createIntent` with a null context still returns an intent targeting `HomeSchoolGroupManagerEntranceSettingActivity`. The member-count formatter text equals the resource string formatted with the teacher and parent counts. When the welcome entry is shown, it shows the expected strings for both `autoNotifyJoin` states. An empty room name yields the default name string. A `CRM_ROOM_UPDATE` event with `i == 1` and `i3 == 1` starts the activity; with `i == 1` and any other `i3` it refreshes the conversation instead. Beyond those checks, compiling without any `AppUtils` reference is the main guard.